Many Robolectric tests log a fake user in and out by hand. Each builds a UserInfo, sets a username and sometimes other fields, stores it with UserInfoManager, and later calls logout and idles the main looper. This is copied across many files. Logging in and out should be one shared step, so the tests stay short and behave the same.

In this avatar-cropping test, the login builds a UserInfo named "demo" with bind phone number 13800000000 and passes it to UserInfoManager.getInstance(app).setUserInfo. The @After method calls logout(0) and then idles the main looper through shadowOf. The same pattern appears in the video, order, browser, push and book tests, with small differences such as an id of 10001 or a phone number. I'll put the logic in HostApplication, which already holds waitUntil. It gets logIn(username) and an overload that takes a callback for the extra fields, plus logOut(), which must still drain the main looper.

A fixed list of parameters would not fit the different extra fields, so the callback overload is the better shape. In this file the UserInfo import goes away. UserInfoManager stays imported, probably because later code still uses it, so I should check that. Looper stays too, and shadowOf stays because the test still calls shadowOf(app) to grant permissions. A test should confirm that the avatar still becomes the user's icon when the phone number is set through the callback.